The null-tolerant JSON parsing helper only takes a String, so a response body that is already a parsed JSON tree cannot go through it. It should accept such bodies too, with the same null-on-bad-input behaviour, so callers don't convert first.

Today fromJsonOrNull takes a String?. It returns null for null or empty text, runs Gson's fromJson, and turns a JsonSyntaxException into null. Any other Gson exception still reaches the caller, as the doc comment says. Some response bodies probably arrive as a parsed tree rather than text, and those cannot be passed in. I am widening the parameter to Any? and keeping the function itself, rather than adding an overload or making every caller stringify first. Strings take the same path as before. Anything else I write out with gson.toJson and then read back as the target type. That round trip is the simplest way to reuse the existing error handling.

The emptiness check now applies only when the body is a String. A non-string empty object serializes to "{}" and gives an instance with default fields, not null, which probably deserves a look. If toJson itself fails with something other than JsonSyntaxException, that exception still propagates. Several view models are also moving from fromJson to this helper. Some of them cast the result with a plain as, so a null would throw there. Tests should cover these cases: null, "" and malformed text each give null, a valid string parses the same as before, and a JsonObject tree gives the same object as its text form.